The video call screen can bind to its background call service twice, or fail to unbind it, when bind and unbind requests come close together. A bind requested before the service finishes connecting is not counted. A quick second request can then bind again, and leaving the screen at that point can leak the connection. Each bind request should be matched by exactly one unbind.

Today both `bindVideoCallService` and `unbindVideoCallService` check `isBoundVideoCallService`. That flag is probably set to true only in the connection callback, and `bindService` delivers that callback later, not during the call. There is a window after the bind request where the flag is still false. A second call to `bindVideoCallService` in that window issues another `bindService`. A call to `unbindVideoCallService` in that window skips `unbindService`, so the connection stays registered after the activity goes away. The comment above the check says the flag is meant to stop a second bind, but it can't do that until the callback has run.

I'll track the bind request in a separate field, set right after `bindService` and cleared when `unbindService` runs. Both guards will check this field instead. I'm keeping `isBoundVideoCallService` to mean "connected", since other code probably reads it for that. Unbind still resets it to false. Detaching the event listeners through `videoCallService?` works even when the service hasn't connected yet. Whether a disconnect callback changes either flag still needs a look. Tests should check three cases: two binds in a row cause one `bindService`; a bind then an unbind before connection calls `unbindService`; a second unbind does nothing.